The member picker controller (VipListController) carries its row-pick, select-all and confirm-selection handlers as inner classes. They reach straight into the controller's fields, which makes the controller long and makes those handlers hard to read or test on their own. The same cleanup is under way in the product pickers. I want these three handlers to stand on their own and be handed the controller they act on. Picking rows, selecting all and confirming must behave for users exactly as they do now.

Three handlers in the controller are inner classes that use the enclosing instance implicitly. ItemSelectClickListener passes the clicked position to vipAdapter.setMCheckSP, refreshes the adapter, unchecks chKwAll and stores the position in selectedIndex. SelectAllClickListener passes -11 to setMCheckSP, refreshes, and sets selectedIndex to -11. ConfirmSelectionClickListener dismisses fragment.vipDialog first. It then reads vipAdapter.getSetShopCarA(), returns if the result is null or empty, and otherwise appends the result to allVipList. The other handlers here (reload, dismiss, close) are one-liners and can stay as inner classes.

I want these three to leave the controller as classes built with an explicit reference to it. The call sites become new ItemSelectClickListener(this), new SelectAllClickListener(this) and new ConfirmSelectionClickListener(this). ProductPicker already builds its close handler that way and is getting the same treatment for its confirm handler, so the pattern stays consistent. Leaving them as inner classes would not shrink the controller. Lambdas would keep all the logic inside the setup block, which is the thing the product presenter is moving away from.

The moved classes still need to read and write vipAdapter, chKwAll, selectedIndex, fragment and allVipList. Those are probably private fields today. I need to check each one and widen its access or add small accessors, keeping the same package so nothing becomes more visible than necessary. selectedIndex has to be written back on the controller, not on a copy. Otherwise the -11 value for "all" and the single-row position would stop reaching whatever reads them later. The confirm handler must keep its order: dismiss first, then read the selection and return early on null or empty. That way an empty confirm still closes the dialog. Appending to the controller's own allVipList reference, not a snapshot, also matters. Whether confirming the same rows twice should add them twice is a separate question, and this move should not quietly change it.

A test should cover each handler. A row click at position p sets setMCheckSP(p), unchecks chKwAll and leaves selectedIndex at p. Select-all leaves selectedIndex at -11. Confirm with an empty or null selection dismisses the dialog and leaves allVipList unchanged. Confirm with rows dismisses the dialog and appends exactly those rows after the ones already there.